The shared widget-drawing helpers (bevel frames, focus, highlight and selection frames, dividers, soft-key item slots, plus the label-gap and highlight colours) sit under a name that no longer matches how the rest of the rendering code is organised. Every screen still refers to the old name, so the code is inconsistent and harder to navigate. The wanted outcome is that every caller, including the menu screen's render routine, uses the renamed rendering helper. What is drawn on screen must stay exactly the same, pixel for pixel.

Today the menu screen's render method clears the screen, draws the scene and paints a bevelled frame. It then draws a rounded title plate in the label-gap colour and outlines it in the highlight colour. Each option row is painted in the label-gap colour, and the selected row is overpainted in the highlight colour. After the base render it draws the three soft-key slots from frontUnit, topUnit and backUnit. All of these, drawBevelFrame, labelGap, highlightColor and drawItemSlots, are reached through the static holder WidgetPainter. The helper set is being consolidated under Renderer2, so this file has to follow.

This is a pure rename at the call sites. I keep the arguments, their order, the constants indices and the draw order unchanged, so the title plate, row backgrounds and selection fill come out identical. I considered leaving a thin forwarding class under the old name so untouched callers keep compiling. That would leave two names for one thing, which defeats the purpose. A plain reference swap is simpler, and a leftover reference will fail to compile rather than hide.

Other callers need the same treatment: BattleScreen2, LevelMenu, GameScreen, LevelSelectScreen, HistoryManager, MessageBox and DialogQueue all go through drawBevelFrame, drawFocusFrame, drawHighlightFrame, drawSelectionFrame, drawDividers or drawItemSlots. LevelMenu also moves its random-digit call from TrigTable.randomRange to MathUtil.randomRange in the same sweep. I still need to confirm that Renderer2 exposes every member with matching signatures and that labelGap and highlightColor keep their values. I also need to search the project for any remaining WidgetPainter references.

There is no logic change here, so the real checks are a clean build and visual parity. A good test renders the menu screen with a known selectedIndex, both before and after, and compares the output. That pins down the title plate colours, the row fills, the highlighted row and the soft-key slots. A similar check on a screen that uses the focus frame, such as LevelMenu, covers the other helpers.